The error-report submit screen is hard to read and maintain. It is full of bare numbers where Android constants belong: window flags, visibility states, preference modes, the toast length, an SDK level and a drawable id. Picture and reply callbacks use meaningless names such as val$path, a local called runnable that is not a Runnable, and arg0/arg1 parameters. It also has unused locals, needless casts and a comment that wrongly says the callbacks live in another file. Please clean this up so the code says what it means. Runtime behaviour must not change.

The dialog and its helper classes work, but they are hard to read. onCreateView calls addFlags(128) and clearFlags(128) depending on the "screenon" preference. Visibility is set with 0, 4 and 8. getSharedPreferences takes a bare 0, the thanks toast uses length 1, and the clipboard branch checks SDK_INT >= 11. On a failed compress, the thumbnail gets setImageResource(2130839255), a raw id that nobody can read. PictureAddedTask and ReportReplyCallback hold fields called val$path, val$cutBitmap and val$responseHandler. Several run methods copy the listener into a local called runnable, but it is a PictureCompressListener, not a Runnable.

Most of the work is swapping names for values that are the same. I use FLAG_KEEP_SCREEN_ON for 128, View.VISIBLE, INVISIBLE and GONE for 0, 4 and 8, Context.MODE_PRIVATE for 0, Toast.LENGTH_LONG for 1, and VERSION_CODES.HONEYCOMB for 11. The compiled values stay identical, so behaviour cannot shift. The fields become path, cutBitmap and responseHandler, and the constructor parameters match them. The local becomes pictureListener, which is what it holds. The two DialogInterface.OnClickListener methods get dialogInterface and which. The TextWatcher parameters get start, count, after and start, before, count, the names the framework uses. The WindowManager import has to come in for the flag constant.

Two locals are dead. In the tv_error_position_select case and at the end of PictureAddedTask.run, an ErrorDetailView is read from detailView and never used. ErrorDetailView.reset() is called statically right after, so dropping the local is harmless. The listener local inside ReportReplyCallback.callback is also unused. I leave it for now, because cleaning that branch is a separate question.

The casts to CharSequence and String on picturePaths.get(i) are only needed if the list is raw. picturePaths.add takes a String path, and the for-each in onDelete iterates String. So it is probably declared as a List of String, but I need to confirm the declaration before removing the casts in onClick and in both callback paths, or the build breaks. The comment on ErrorReportResponseHandler.dialog also needs a fix. It says the field is used by classes outside the file, but BusReportRemindTask and ReportReplyCallback read it here, so "below" is accurate.

The drawable id is the one spot where a rename can change behaviour. A raw integer like 2130839255 is whatever resource the build assigns, so I cannot map it to a name by reading it. I plan to use R.drawable.ic_launcher, but I must check it is the image this failure path should show. Nothing else on that path changes. The toast, the removal of the placeholder view, hiding the strip when empty and the call to updateSubmitState all stay as they are. I also leave the duplicated removeView and visibility check in the failure runnable alone, since changing it is out of scope here.

Tests should pin down that nothing observable changes. The keep-screen-on flag must still follow the "screenon" preference. The plus button must hide at three pictures and reappear after a delete. The picture strip must show when it has children and hide when it is empty. The progress bar must become invisible once a thumbnail is set. The copy-number link must appear only for FEEDBACK. Picture files must still be sent under the "picture", "picture1" and so on keys, and deleted after both success and error replies. A failed compress should show the expected placeholder image, and that case should get a visual check.